In-app status broadcasts, such as metadata sync status, job progress, termination and item-synced notices, go through a custom broadcast registry. They should go through AndroidX LocalBroadcastManager instead. That way every sender and receiver shares one standard in-process channel, and the app stops relying on the homegrown dispatcher.

Today MetadataQManager builds its status intent, sets the isRecoverySync extra from JobOperationSQL's recovery status, and sends it with BroadcastRegistry.getInstance(NetworkMonitor.getContext()).sendBroadcast. Other senders use the same registry: Utils, JobOperationSQL.terminateJob, MetadataDownloaderService, OperateJob and ProcessingJob. One async task calls a `send` method rather than `sendBroadcast`. I am swapping each call for LocalBroadcastManager.getInstance(...).sendBroadcast and changing the import. In this file I keep the NetworkMonitor context and update the comment so it names the new manager.

Receivers matter most. A receiver still registered on BroadcastRegistry will stop hearing these intents, so every registration and unregistration site needs a look and has to move as well. ProcessingJob currently passes FrameworkUtil.getRunningActivity(), which may be null when no activity is showing; I switch it to NetworkMonitor.getContext() too. A test should check that a receiver registered through LocalBroadcastManager gets the intent from this class with the right isRecoverySync value.